The observer that handles explore results (a page of episodes, a collect result, or an uncollect result) is hard to read. The field that chooses which result it handles is called `position`, although it is not a list position. The response variable has an unclear name. Adapter items are reached through casts that say nothing about their types, and the toast helper is written out with its full package name every time. I want this observer to read as plainly as its sibling observers, with no change in behaviour, so later fixes to the collect and uncollect flows are easier to review.

Today `ExploreEpisodeObserver` keeps an int named `position` and switches on it. Zero handles a page of episodes, one handles a collect result, and any other value handles an uncollect result. Callers pass a fixed selector when they register the observer, so it is never an adapter position. The name misleads anyone reading the class comment or the switch. `onChanged` also copies the field into a local called `extypos` and casts its argument into a variable called `ex`. Neither name says anything, and both add noise to every branch. I am renaming the field and constructor parameter to `kind`, switching on `this.kind` directly, and calling the cast result `response`. The class comment and the inline comment about hiding the loading indicator need the same wording change. The sibling observers for the follow list and search results are getting the same `kind` and `response`/`value` naming, so the three classes will look alike.

The collect and uncollect branches update the adapter item at `fragment.currentIndex` through `((DBeanUnselectBean) ((BaseQuickAdapter) fragment.adapter).getItems().get(...))`. The same method already assigns `fragment.adapter` to a local of type `ICEventDetails` and calls `submitList` and `addAll` on it without any cast. So the field is typed as that adapter, and the `BaseQuickAdapter` cast is redundant. Dropping the `DBeanUnselectBean` cast is only safe if `ICEventDetails` is declared with that bean as its item type, so that `getItems().get(...)` returns it already typed. That is probably the case, but I need to confirm it in the adapter's declaration before compiling. If it holds, the `BaseQuickAdapter` and `DBeanUnselectBean` imports can go.

The toast calls are written as `app.core.ToastUtil.showToast(...)`. I want plain `ToastUtil.showToast(...)`, as `EpisodeListObserver` already uses. This needs `ToastUtil` to be resolvable in this file. I have to check that an import for it exists, or add one, alongside the existing `TaskDispatcher` and `ListHelper` imports. I am also renaming the local `taskDispatcher` to `collectCallback`, because it is the handler assigned to the adapter's `selectionState`. The stray `System.out.println` calls and throwaway lists stay where they are. Removing them is a separate decision, and this pass should not touch behaviour.

I considered converting the int selector to an enum. That would change the constructor signature for every caller and go beyond a readability pass. The other observers keep an int `kind` as well, so a rename is the consistent choice for now.

The behaviour has to stay exactly the same. In kind 0, a null response still shows the empty layout and the network-error toast, and `avi.smoothToHide()` still runs on every path. Page 1 with an empty list still shows the empty layout. Later pages still append, or toast "no more data." when empty. In kinds 1 and other, a null or unsuccessful response still leaves the UI alone. The collect total still moves by exactly one in each direction, and `is_collect` is still set on the adapter item at `currentIndex`. Callers constructing the observer by position need no change, since the constructor stays positional.

A test should construct the observer with 0, 1 and another value, and drive each with a null response, an unsuccessful response and a successful response. It should check that `selectedBean` and the adapter item at `currentIndex` end up with the same collect total, one higher after collect and one lower after uncollect. It should check that `is_collect` flips accordingly. For kind 0 it should cover first-page versus later-page handling and confirm that the loading indicator is hidden in every case.